On stage 0 the boss does not react to the player. It never starts chasing, the alarm never goes off, its trigger tiles never arm, its shadow stays put, and its hazards stay after its hazard phase ends. Once the boss is down, the player can still move about while the ending plays. That ending state carries over when play returns to the title. The text box is only enabled on a new game, not on every stage load. Drop weights come back as running totals instead of per-slot values. Gold is also kept in two places, and the save file stores the wrong one. The boss fight, its ending and the loot should all behave consistently.

Each update runs `enemies.updateLockedTargets`, `updateRetreat` and `syncPositions` and then steps the `bossEffects`. Nothing links the boss's own state to the world: `enemies.detected`, `enemies.chasing`, `world.alerted`, `world.clearHazards` and the shadow position are never driven from the boss. I want a per-frame check, run after `syncPositions` and before the boss effects step. It finds the live boss by its type, 113, and treats it as having seen the player when `canAct` holds and `enemies.fleeing` is false. That covers the "both on screen" condition and the defeated-and-fleeing case in one boolean. Seeing the player sets `detected` and latches `chasing`. The alarm fires only on the first frame the player is seen, guarded by `world.alerted`, so trigger tiles are not re-armed every frame. `world.clearHazards` simply mirrors `enemies.exitFlag`, and the shadow is copied from the boss's x and y.

The alarm sets `world.alerted` and calls `syncFacing` on every live type-20 entity in `bossEffects`, which are the trigger tiles. Whether `syncFacing` really drops the tiles outside the player's column and arms the rest still needs a look. I am keeping this as a separate method rather than inlining it, because the alarm is a one-shot event that other triggers could reuse.

After the boss falls, the ending plays under a nonzero `subState2`. Right now the key handler still passes input to `unit.handleInput` whenever `gameState` is 0, so the player walks around during the ending. I am gating input on `subState2 == 0` as well. That makes a stale `subState2` dangerous: when the state switches back to the title (next == 2), I reset it to 0, or the next game would start with input dead. `quest.textBox.setEnabled(true)` currently sits in the new-game reset. A loaded save or a stage change therefore never re-enables the box. I am moving it to run right after `mapLoader.load`, which covers every path into a stage.

`getDropWeight` sums the weights from slot 0 through the given slot, but its name and the table layout describe a single slot's weight out of a row that adds up to 100. I am making it return `dropTable[row][2 + slot * 2]` directly. Any caller that relied on the running total must now accumulate itself, so the roll logic still needs checking. The `gold` field on the canvas duplicates `Bag.gold`. Kills credit the bag, but the save writes and reads `game.gold`. I am deleting the field so the compiler flags every use, and switching `SaveState` to read and write `Bag.gold`.

Tests on stage 0 should pin this down with a fixed `Random` on the enemies so idles and walks repeat. An enemy wanders and then hurts the player in reach, lowering the budget and leaving a float text. Swings shrink the enemy's value, and a kill adds exactly 10 to `Bag.gold`. For the boss, the tests should check that coming on screen sets `chasing` and `world.alerted` once and that the shadow tracks the boss. Keys must do nothing while `subState2` is nonzero, and returning to the title must clear `subState2`. The enemy count for stage 0 should come out as 8.